The member pay and verification code imports and calls `CollectionUtils2` from `com.sankuai.ng.commonutils` for its null-or-empty list checks. The wanted helper is `CollectionUtils` in the same package. The converters and processors, including `CouponRuleUtils`, should use `CollectionUtils` throughout, so the modules rely on a single collection helper. Every empty-list branch must keep behaving exactly as it does today.

In `CouponRuleUtils`, `toBatchGoods` returns null when `CollectionUtils2.isEmpty(batchGoods)` is true, and that null is intentional, as the comment about goods limits says. The coupon item conversion appends `couponItems` only when the same helper reports the list as non-empty. The other member converters and `CouponBenefitProcessor` call this helper in the same way. The job is to point all of these call sites at `CollectionUtils.isEmpty`. I change the import and the call sites and leave the branch logic alone. That way no call site starts returning an empty list where it used to return null, or the reverse.

The risk is semantic. I still need to confirm that `CollectionUtils.isEmpty` treats a null list and an empty list the same way `CollectionUtils2.isEmpty` does, and that it accepts the same parameter types. If it differs, null `couponItems` could throw instead of being skipped. The import must change together with the calls, or the file will not compile. I should also search the rest of the project for leftover `CollectionUtils2` references and for comments that mention it by name. Tests should check three things: `toBatchGoods` returns null for both null and empty input, null `couponItems` adds nothing to the result list, and a non-empty list is converted in full.